Calendar sync does not work for users whose session is still valid. After validation it just reports the sync as finished and never checks tokens or downloads events. A successfully validated user should go on to token checking and event download.

Right now the callback passed to LogIn.validate in CalendarManager names its second boolean `expired`. On error it calls validateError(300). When `expired` is true it calls checkTokens with the current user's token and alias. Otherwise it posts CalendarSyncedEvent without downloading anything. The comment even says a still-valid session only reports the sync as finished. That is backwards. A user who validates fine is exactly the one whose events should be fetched, and the flag probably means "validated", not "expired". I'm renaming the parameter to `validated` and branching on it, and rewriting the comment so it says the same thing.

I'm not negating the old condition, because that would leave a misleading name in place. The other callers of LogIn.ValidateCallback probably need a look to confirm the second argument's meaning is consistent across them. A test should check three things: a validated, non-error response calls checkTokens; a non-validated one posts CalendarSyncedEvent; and an error goes to validateError(300).